The logging helpers behind the scroll and list views have opaque names such as b_2.g, so a call site does not show what it does. The helper classes and their methods should have names that say what they do, such as appending a value to a message and logging it. Call sites across the project should keep the same behaviour. This matters because debug logging in these views is hard to read and maintain as it stands.

In this scroll view, onConfigurationChanged and onLayout both log through b_2.g, but only while VLogUtils.sIsDebugOn is set. Each call passes a StringBuilder prefix, a boolean and the tag "VFastListView". Judging by those arguments, g probably appends the boolean and logs under the tag, but its name gives no hint. The same class also holds other opaque methods, e and f, which other classes use for error logging and plain value logging. Sibling helpers such as a_2, d_2 and o_2 have the same problem. I am renaming the class to AuthInfoTextHelpers and g to appendAndLog, since that is what the method appears to do. The class stays in its current package, so callers only need a new import or qualified name.

I am renaming rather than inlining StringBuilder and log calls at every site. Inlining would touch many more lines and could drift from the current output. The rename has to reach every caller at once, including fully qualified uses in other views, drawables, utility classes and activities, or the build breaks. Nothing checks log text today. A useful check is that the build passes with no references to the old names left, and that the debug log output for these callbacks reads the same as before.